BaseFragmentActivity refers to its fragment container and its layout by bare integer IDs. These break silently whenever resource IDs get regenerated, and nobody can tell which view or layout is meant. It should use the named resource references so the host keeps working and stays readable.

Right now getLayoutId returns the literal 2131493008, and the fragment transaction adds the fragment into container 2131296598. Those numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them. The activity would then inflate the wrong layout or fail to find the container at runtime, and no compile error would warn us. The fix is to import com.valtatra.wz.R and use R.layout.activity_base_fragment and R.id.fragment_container. Wrapping the numbers in local constants would not help, because the literals themselves are the problem.

Those resource names need to exist in the project's res folder, probably as a layout holding a container view with that id. That still needs a check. Subclasses that override getLayoutId must also provide that container id. A test should start the activity with a fragment and confirm it gets attached inside the fragment_container view.